When a directory listing finishes loading on a background thread, the activity's shared state (the file list, the current location, the parent, and the saved scroll position) is updated off the main thread. The adapter and scroll logic may then read it mid-change, which can produce inconsistent lists, crashes, or wrong scroll restores. All of this state should change only on the UI thread.

Right now the loader thread assigns `DirectoryViewActivity.this.files`, calls `scrollMap.put` with `getCurrentScroll()`, and moves `currentUri` and `parentFile` to the root or the parent. Only after that does it post a Runnable that calls `fileItemAdapter.notifyDataSetChanged()`. The adapter can therefore see a new `files` array before it is notified. `getCurrentScroll()` reads the view from a worker thread. And `currentUri` can change under any UI code that reads it. The same pattern appears in `FileSelectActivity`, `DirectorySelectActivity` and the `File`-based `DirectoryViewActivity`, so all four need the same fix.

I'll put the listing in a final local `listing` so the Runnable can capture it. I'll move the assignment, the scroll save and the `currentUri`/`parentFile` update into the Runnable, ahead of the notify. The order inside stays the same: the scroll is saved under the old URI before it moves, so a refresh still restores its position. I'm not adding locks, because confining the state to the main thread is simpler and matches how Android views expect to be used. The `root` and `parentFile` values the Runnable reads probably need to be effectively final, and that still needs a check. A test should load a directory, then navigate back and refresh. It should assert that the list, the current location and the restored scroll stay consistent, with no access to the views from the background thread.